The list loaders each call the filter manager and user manager through their own names: gameId, filterString and listOptions in one place, getSelectedGameId or loadOptions elsewhere, isAuthorized next to isLoggedIn. Game records are matched on gameId in some places. Now that the shared filter manager, user manager and game API have one consistent surface, every loader should call that same surface. Loading behaviour should not change.

In this target loader, loadTargetsAsync reads the game id, filter string and list options through filterManager.gameId, filterString and listOptions. It checks the session with userManager.isAuthorized and finds the game by comparing it.gameId. The observe path also calls isAuthorized before it refetches the profile on each emission. Other loaders call the same manager under different names, so the shared API now uses loadHolderState, getHolderName and refreshHolder, plus isLoggedIn and a game id field named id. I am moving this file onto those names rather than keeping per-caller aliases, which would just bring the split back.

The behaviour must stay the same. Profile fetch failures still become null through runCatching, and games.first still throws when no game matches, which fails the Deferred. The active-filter check is untouched. I should check that refreshHolder really returns the list options with treeFilterMap and queryFilterMap and does not just trigger a reload, and that loadHolderState returns a plain id of the same type as the game's id. A test should cover three things: a missing game fails the Deferred, a logged-out user or a failed profile fetch gives a null profile, and the filters-active flag with an empty string and empty maps is false.